When the price-entry dialog for a zero-priced item is open and the screen rotates, or the app is restored after the process is killed, the recreated dialog no longer knows which item it belongs to. Keying in a price and tapping add-to-cart should still add that item, for example "Deli Salad" at $3.50, to the cart. A cashier should not lose the sale just because the device turned.

Today the dialog fragment holds `product` and `selectedModifierWithOptionList` only as fields that are set when it is first shown. In `onActivityCreated` it sizes the window and calls `initViews()`. When the framework recreates the fragment after a configuration change, it builds a fresh instance, so those fields are null. The add-to-cart path then has no item to act on. The fix is to write both fields into the bundle in `onSaveInstanceState` and read them back in `onActivityCreated` before `initViews()`, but only when `savedInstanceState` is non-null. That way a first show keeps whatever the caller set.

Passing the data through fragment arguments would also survive recreation. It would mean changing how the dialog is created, though, and saved state is the smaller change. The approach relies on `ProductEntity` being Serializable and on the runtime list and `ModifierWithOptions` being serializable too; the cast to `Serializable` hides that, so it still needs a look. A Robolectric test should tap a zero-priced tile, recreate HomeActivity, find the dialog by its TAG, key 3, 5, 0, add to cart, and assert one cart item with the right name and a price of 3.50.